The picker views (DateTimePicker, and likewise DatePicker and DurationPicker) have public constructors and methods whose parameters carry meaningless names like i, i2, i3, z, function5 and consumer2. Local variables have the same problem. Callers and IDE hints show setDateTime(int i, int i2, int i3, int i4, int i5), which tells nobody which argument is the year and which is the minute. That invites argument-order mistakes. I want every parameter and local in these classes named for what it holds, with behaviour left exactly as it is, so the API reads clearly and is safe to call.

Today DateTimePicker wraps a DatePicker and a TimePicker. It caches year, month, day, hour and minute in fields and forwards changes to an optional Function5 listener. The code works, but its signatures are opaque. setDateTime takes five ints called i through i5 and assigns them to fields in order, so the only way to learn the meaning of each slot is to read the body. set24Hourly takes z, setVisibleCount takes i, and setMListener takes function5. The masked constructor names its mask i2 and its marker defaultConstructorMarker. The public three-argument constructor calls its style argument i.

The cause is simply naming, not logic, so I am renaming without restructuring. In setDateTime the parameters become year, month, day, hour and minute, matching the fields they are written to. The doc comment already says month and day are 1-based, as in DatePicker.setDate, so the names line up with that. The constructors take attrs and defStyleAttr, the usual Android view names. In the synthetic-style constructor, the int that selects defaults becomes mask and the marker becomes marker. Bit 2 still nulls attrs and bit 4 still zeroes defStyleAttr. DatePicker's doc comment is being reworded to use the same names. set24Hourly takes twentyFourHour, which mirrors the field, and setVisibleCount takes count. Inside onTimeChanged and the date callback, the local copy of the listener becomes listener instead of function5.

I could also collapse the constructor chain into a single Kotlin-style constructor with defaults, or drop the boxing in the invoke calls. I am not doing either. Those edits would change the constructor surface or the call behaviour, and the goal here is a pure rename that can be reviewed at a glance. The Integer.valueOf calls, the null check on the listener, and the return of Unit.INSTANCE all stay as they are.

Shadowing is the edge case to watch. Once a parameter is named year, month or twentyFourHour, every field write has to go through this. setDateTime and set24Hourly already use this.year and this.twentyFourHour, so the meaning holds. In setDateTime the calls to datePicker.setDate and timePicker.setTime still read the parameters rather than the fields, as they did before, and both were just set to the same values, so the result is identical. setMListener assigns this.listener = listener, which is correct. In the date callback the first invoke argument is the parameter year, while the rest come from the fields. This matches the old behaviour exactly.

The same treatment goes to the sibling pickers so the family reads consistently. DatePicker gets it on its constructors, its setters, setYearRange(endYear, startYear) and setVisibleCount. DurationPicker gets it on its constructors, setMinutes, setHours, setDuration(totalMinutes), setMListener and setVisibleCount. setYearRange keeps its end-first order; only the names now make that order visible. Renaming Java parameters does not break callers, since argument names are not part of the call site. Any Kotlin callers that use named arguments against these methods probably still need a look, but that only matters if the classes are consumed from Kotlin with named arguments.

A test should pin down that behaviour is unchanged. Calling setDateTime(2024, 3, 15, 9, 30) should leave the cached fields at those values and pass them to the inner pickers in that order. After setMListener, a time change should invoke the listener with the cached date plus the new hour and minute, and a date change should invoke it with the new date plus the cached time. The default-arguments constructor should still null attrs under bit 2 and zero defStyleAttr under bit 4.